The pairing-connected screen reuses this content layout but refers to its views by its own names: close click area, confetti, FM one image and FM two display include. Today the binding offers only the generic names, so that screen's code cannot reach the views under the names it uses. Those names should be available on the same views.

Today ContentBinding exposes rootView, divider, firstContainer, secondContainer, icon and includedLayout, all assigned once in the constructor. The pairing-connected screen uses the same layout, but in its own vocabulary the divider is a close click area, firstContainer is the confetti, icon is the FM one image and includedLayout is the FM two display include. I add closeClickArea, confetti, fmOneImageView and fmTwoDisplayInclude as extra final fields. I point them at the same instances rather than adding new constructor parameters, which would force another view lookup and change every caller. secondContainer gets no alias.

The types must match: View, ConstraintLayout, ImageView and IncludedLayoutBinding. IncludedLayoutBinding gains fmTwoImage and a smileyImage alias in the same way, and its constructor now takes fmTwoImage. Callers that construct it directly probably need a look. A test should assert that each alias is the same instance as its original field, for example confetti being firstContainer.